The public method `initOpenSsl2` on `KeyChainSDKContext` has a name that does not say what it does. The "2" suffix suggests a version number. It needs a descriptive name that makes clear it sets up OpenSSL only when that has not happened yet. This makes call sites easier to read.

Right now `initOpenSsl2` asks `OpenSSLCryptUtil.getInstance()` for the shared instance and creates it only when that returns null. Per its doc comment, later calls do nothing and a load failure is rethrown unchecked. It is called from `loadConfigBytes`, before the base class reads the passcode-protected configuration, and again at the start of `updatePasscode`. The trailing "2" says nothing about this first-call-only behavior, and it suggests there is some other variant. I'm renaming it to `initOpenSslIfNeeded` and leaving the body and the `public final` modifiers unchanged. That way the two internal call sites just switch to the new name.

Because the method is public, callers outside this file could break. No other file changes here, so anything outside that uses the old name still needs a search across the project. I'm not keeping a deprecated alias. Behavior does not change, so the existing tests only need the new name. Those tests should confirm that a second call leaves the existing instance in place.